The bus app works with bare literal values in many places. Plan-row types appear as the numbers 1 to 4, directions as 1, 2 and 3, and intent extra keys as the strings "lineName", "direction" and "waitingStation". Shared-preference flags and a network error code of -1 are also written inline, and every screen and adapter repeats them. If any screen misspells a key or mixes up a number, the result is a silent bug. In the transfer plan adapter and the screens that open the line detail screen, these values should have one named definition that everything uses, with no change in behaviour.

Right now PlanAdapter.getView decides which layout to inflate by comparing item.getType() with 1 (start point), 2 (end point) and 3 (line ride). Any other value is treated as a route segment. The meaning of these numbers lives only in a comment, and TransferDetailActivity repeats that comment when it builds the rows with setType(1), setType(3) and setType(4). The click handler for a line row puts three extras into the LineDetailActivity_ intent using the literal keys "lineName", "direction" and "waitingStation". LineFragment, LineSearchActivity, NotificationLineActivity and MostUseAdapter type those same keys again. Nothing but matching spelling ties senders and receiver together.

My plan is to give PlanItem named type constants (TYPE_START, TYPE_END, TYPE_LINE, TYPE_ROUTE) and make both the producer and the adapter use them. The extra keys become constants on LineDetailActivity itself: LINE_NAME, DIRECTION and WAITING_STATION. The screen that reads the extras is the natural owner of them. I refer to the non-generated class for these, not the LineDetailActivity_ subclass, so the adapter needs that import too. I could have used an enum for the types, but PlanItem stores an int through setType and getType, so int constants change the least. The constants must keep the values 1 to 4 and the exact old key strings, or intents and stored data will stop matching. I still need to check that LineDetailActivity reads its extras through the same constants.

The direction value 1 stays a literal in this adapter. The final else branch still catches any unknown type as a route segment. The same work also reaches the shared-preference flags in LineFragment and MostUseFragment, MostUseAdapter's direction arguments and NetworkManager's error code. A test should check that each row type inflates the expected layout and that the line-row click sends the same extras as before.